The Koin definition factories in the DI package use an unclear parameter type, `a` imported from `n1.a.b.i.a`, and call an unclearly named `scope.b(...)`. This makes them hard to read and keeps them tied to that odd import. They should use Koin's public `DefinitionParameters` and `Scope` API so the wiring is understandable and maintainable.

Right now ChangeHandoverTypeUseCaseFactory implements Function2<Scope, a, ChangeHandoverTypeUseCase>. The second type argument comes from `n1.a.b.i.a`, and I can't tell what that type is from its name. The factory resolves CartApi through `scope.b(CartApi::class, null, null)` and passes it positionally as the constructor's only argument. The behaviour is simple, but a reader can't tell what `a` or `b` mean. Koin's own `DefinitionParameters` and `Scope.get` express the same thing.

I'll switch the import to org.koin.core.parameter.DefinitionParameters and retype both the Function2 argument and the invoke parameter. I'll call `scope.get(CartApi::class, null, null)`, keeping the same class, qualifier and parameters arguments so that resolution is unchanged. I need to confirm that this three-argument `get` overload exists in the Koin version we build against. The sibling factories get the same import swap, for example the InteractorDefinition and insurance factories, and several of them already use `scope.get<CartApi>()`. A test should pin down that the module resolves ChangeHandoverTypeUseCase with CartApi injected, and that a missing CartApi definition still makes Koin throw.